In the online course catalog, the "resume where you left off" prompt can appear even when no bar (lesson) item for the saved position is known. This gives users a prompt that points nowhere. It should only show when there is an actual bar to resume.

At the moment, the catalog view model checks two things before it sets showRecord the first time. The saved sp_courseId must equal detailInfo.getId(), and both sp_chapterId and sp_barId must be greater than -1. The saved ids can still be valid numbers when barItem has not been filled in, for example if the saved bar is no longer in this course's list. The prompt then shows with nothing behind it, and acting on it probably ends with a null bar.

The smallest fix is to make barItem.get() being non-null part of the same condition and to update the comment to say so. Clearing the saved preferences when the bar can't be found could be an alternative, but that is a bigger change. Because isInit only flips inside this branch, a later call that finds barItem filled can still show the prompt once, which is what I want. A test should check that showRecord stays false when the ids are valid but barItem is null, and becomes true once barItem is set.